The HTTP library splits its string and stream helpers across two utility classes, StreamUtils and StreamUtils2. Callers such as the bitmap download request, the download request base class, the action request and the executor import StreamUtils2 just for empty checks, equality checks and reading streams. StreamUtils already delegates its response reading to StreamUtils2. Having two near-identical helper classes is confusing and makes it unclear which one to use. I want one helper class, StreamUtils, to be the single home for these helpers, with every caller using it and no behaviour change.

Right now the bitmap request uses StreamUtils2.isEmpty in several places. It checks getSaveDir() before re-saving a full-size image. It checks the path returned from saving. It checks getSaveDir() and the saved file path in saveBitmap before recording the DownloadCache entry. It checks getUrl2() in isValid. Its equals method uses StreamUtils2.isEqual on getUrl2()+getSubPath(). StreamUtils itself calls StreamUtils2.readBytes from readResponseBytes. ActionRequest imports both classes at once. So the split buys nothing, and it only makes each caller pick between two classes.

I'm folding the helpers into StreamUtils rather than the other way around. StreamUtils is the class already named after its job, and it already owns readResponseBytes. ActionRequest already imports it. Moving readResponseBytes into StreamUtils2 and keeping that numbered name would leave the odd name in place. So StreamUtils gains isEmpty, isEqual, readBytes and readString. readResponseBytes then calls the local readBytes. Every caller switches its import and calls over: this bitmap request, HttpDownloadRequest, ActionRequest (which just drops its extra import) and HttpExecutor's error-stream reading. Other files probably still reference StreamUtils2 and need a look before that class can be deleted.

The semantics must match what callers depend on. isEmpty treats null and zero-length strings as empty. Whether StreamUtils2 also trimmed whitespace needs a check, because a saveDir of only spaces would now count as non-empty. isEqual has to treat two nulls as equal. In equals, the concatenation never yields null anyway, so "null" text can appear on both sides and still compare equal, as before. readBytes reads in 4096-byte chunks and closes the stream in a finally block. readString decodes as UTF-8. If StreamUtils2 used another charset, the logged error messages in HttpExecutor would change.

Tests should pin isEmpty for null, "" and non-empty input. They should pin isEqual for null/null, null/value and equal values. They should check that readBytes returns the full content of a stream larger than one buffer and closes it. They should check that readString round-trips non-ASCII UTF-8 text. They should also check that BitmapRequest.isValid rejects an empty URL and that equals still separates different getUrl2()+getSubPath() pairs.